The fragment visibility callbacks carry an awkward "2" suffix: onFirstUserVisible2, onUserVisible2, onFirstUserInvisible2, onUserInvisible2. Every tab fragment has to override these oddly named hooks. The names should be the plain onFirstUserVisible and onUserVisible form so fragment code reads naturally and new screens are less error-prone.

MainShoppingCarFragment overrides onFirstUserVisible2 and onUserVisible2. Both set a white status bar with dark font through ImmersionBar, and the first-visibility hook also calls loadCartList. The same suffixed hooks are overridden across the tab fragments: home, boss home, home child, user, app, contacts, mall main and mall "my". BaseWebFragment also overrides the invisible variants. The suffix carries no meaning for callers. Because these are overrides, the rename has to happen everywhere at once. If I miss a subclass, it fails to compile, assuming the base methods are renamed together. That still needs confirming in the base fragment class.

I'm renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two parallel hook sets and invite double handling. Each override keeps its super call, which BaseWebFragment notes is needed for the base lifecycleState update. The bodies stay unchanged. Comments that mention onUserVisible2 should be updated too. A test should confirm that on first show the cart list loads and the status bar is set, and that on later shows the status bar is reapplied.